In SystemPostActivity, several callbacks and helpers use parameter and local names that say nothing about their meaning: str and str2 in the two onJsAlert overrides, a builder called cancelable, i in the two onProgressChanged overrides, and s in getPageCount. Anyone reading or maintaining this code has to work out what each value is before they can change anything safely. Rename these to descriptive names that match what the values hold, in both the X5 and the android.webkit chrome clients. Behaviour must stay exactly as it is now.

Right now both web chrome clients override onJsAlert(String str, String str2, JsResult). The override builds an AlertDialog.Builder titled "提示", with str2 as the message and a cancel button that calls jsResult.cancel(). Another listener calls jsResult.confirm(). The builder is held in a variable named cancelable, and the code then calls setCancelable(false), create() and show() on it. Reading cancelable.setCancelable(false) is actively misleading, because the variable looks like a boolean flag and not a dialog builder. The first string is the page URL and the second is the alert text, so url and message describe them. builder is the honest name for the variable.

The onProgressChanged overrides take an int i, pass it to super, and forward it to updateProgressOf(SystemPostActivity.this, i). The value is the new load progress, so newProgress fits, and it matches the conventional WebChromeClient parameter name. getPageCount(int s) returns 1 when s is 0. Otherwise it returns s / 10, plus one more if s % 10 is positive. The comment already says it counts pages of ten items with at least one page, so s is the item count and count is the natural name.

I am only renaming. I am not touching the dialog wiring. I keep the explicit create() call before show(), even though show() creates the dialog again, because removing it is out of scope for a rename. The inner onClick parameters (dialogInterface, i) stay as they are, since i there is the standard button index and does not shadow anything I introduce. Neither url nor message clashes with a field reference inside these anonymous classes, though I will still check that nothing else in those scopes uses those names. The same applies to newProgress and count in their methods. These are overrides, so parameter names do not affect dispatch, and nothing outside the file can depend on them. getPageCount is public, but renaming a Java parameter does not change its signature for callers.

The edits must be applied identically to the X5 client (JsResult) and the android.webkit client (android.webkit.JsResult), so the two stay parallel. Every use inside each body has to move to the new name: setMessage, the three builder calls, super.onProgressChanged and updateProgressOf, and all three occurrences in getPageCount's zero check and arithmetic.

Since behaviour should not change, a test should pin down getPageCount. It should return 1 for 0, 1 for 1 through 10, 2 for 11, and 3 for 25. Negative input is worth noting, but I am not changing how it is handled. For the alerts, a manual or instrumented check should confirm that the message text shows, that the dialog cannot be dismissed by back or outside touch, and that each button resolves the JsResult.